The article recommendation adapter builds its image display options and image loader from the in-house app.imageloader classes, DisplayOptions, DisplayOptionsBuilder and ResultPair. These set raw fields on a builder and encode the scale type as a bare integer. The rest of the app is moving to the Universal Image Loader library, and this adapter should load its thumbnails through that library as well. The display behaviour must stay the same: cache in memory and on disk, reset the view before loading, exact scaling, and the same placeholder for an empty URI and for a failed load.

Today the constructor fills a DisplayOptionsBuilder by assigning its public fields. It sets cacheInMemory, cacheOnDisk and resetViewBeforeLoading to true, imageScaleType to the integer 5, and emptyUriImageRes and failImageRes to 2131231088, then wraps the builder in a DisplayOptions. In getView the adapter takes ResultPair.getInstance() and calls displayImage with those options and an ObjectPool callback. The sibling adapters and the fragment get the same conversion, so the old wrapper types are on their way out and this file has to move with them or it will no longer compile against the new imports.

The replacement is DisplayImageOptions.Builder with its fluent setters, finished by build(). The imageOptions field becomes DisplayImageOptions and the loader becomes ImageLoader.getInstance(). Each old field maps to a library call with the same meaning: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri and showImageOnFail. For the scale type, the integer 5 probably corresponds to ImageScaleType.EXACTLY, and that matches what the other adapters are switched to. I prefer the typed enum to passing a raw number, because the library API takes an ImageScaleType. I keep the existing ObjectPool callback and the "drawable://2131231088" URI for an empty imageUrl untouched. Whether displayImage accepts ObjectPool as its listener type still needs a look. The imports for ImageLoadListener and ViewUtil stay as they are.

The loader returned by ImageLoader.getInstance() only works after it has been initialised with a configuration. AppConfig.prepare(activity) is still called right after getInstance, before displayImage. I should check that this call, or application startup, really initialises the library loader and not the old one, because otherwise displayImage fails. A check should confirm three things: an empty URL still shows the fallback drawable, a broken URL shows the same resource on failure, and recycled views reset before loading.